A business card QR code made on the card screen should scan back with the company as the contact's organisation. This should hold when the position field is left empty, and it should still hold when a logo is laid over the code. Today the only test fills in every field and uses no logo, so neither case is covered. A scanner may read the company wrongly when there is no position, or fail to read the dense card once a logo sits on it. People share these cards to be saved as contacts, so an unreadable card or a wrong company defeats the point.

The card test today fills name, phone, email, company and post, picks colour row 9 (#2F6BFF), and saves. It then checks that the decoded text equals exactly what QrCodeUtils.generateVCard returns for those same five values. That check only proves the saved image holds whatever the generator produced. It says nothing about how a scanner reads the card. Separately, the URL test stacks a caption, a WeChat logo and a QQ background, so the logo is only ever tried on a short address.

Two cases are missing. The first is a card with no post. How generateVCard builds the organisation field from company and post needs a look, because a blank post may leave a stray separator or an empty part that a contact app shows as part of the company name. The second is a logo on a vCard. That content is much denser than a URL, so the logo hides a larger share of the modules, and it is the likelier case to stop scanning. I probably need to check the error-correction level and the logo size used when a logo is set.

I will stop comparing raw strings and parse the decoded text the way a scanner does. ZXing's ResultParser turns a vCard into an AddressBookParsedResult, and getOrg gives the organisation. A small org helper wrapping that lets me assert that the saved card, with no post, yields exactly 示例公司. This pins down the behaviour a user sees and leaves the generator free to change its exact layout. Keeping the string-equality check would need a new expected string whenever the format changes, and it would still not catch an organisation that reads wrong.

There is an edge case when a post is given. ZXing splits ORG components on semicolons and joins them with newlines. So if the post is carried inside ORG, getOrg returns the company followed by more lines. For the with-post case I therefore assert only the first line. That makes sure the company comes first and is not merged with the post, without fixing where the post must live. I call generateVCard directly for this, with empty phone and email, which also covers blank fields in the middle.

The logo step moves into the card test: choose the WeChat logo through QRLogoActivity, then assert that FileConstant.QR_LOGO_TEMP is a file before saving. The decode still has to succeed and the blue-pixel count for the chosen colour still has to pass, so colour and logo together stay readable. The URL test loses its logo step and becomes the caption and background case. I switch its background to the Taobao option so that a second background choice gets covered. It keeps asserting the caption text, that QR_BG_TEMP exists, and that the address decodes exactly.

Whatever fix goes into the generator or the logo drawing, the tests should pin down three things. A card without a post scans with the exact company as organisation. A card with a post scans with the company as the first organisation line. A coloured card with a logo still decodes after saving to the album. The test names should change to match: the card test now covers a logo, and the URL test no longer does.